In the challenge list screen, the selection frame is drawn on top of everything in the selected box, so it covers the level number and the earned stars. Players can't clearly read which level they are on or how many stars it has. The frame should sit over the box background but beneath the number and stars, for both open and locked boxes.

Right now the paint loop in ListMenu draws each box in three stages. For an open box it draws challengesBoxImage, then the number through font.drawString, then the star images. A locked box gets challengesBoxLockImage instead. Only after all of that, if i == selectedIndex, does it draw challengesBoxSelectImage. Because the frame comes last, it sits over the number and stars. The cause is just draw order.

I'll choose the background once with a conditional on isOpen(i), draw it unconditionally, and then draw the select frame straight away. The isOpen branch keeps only the number and stars, and the else branch goes away. One alternative is to draw the frame inside each branch, but that would duplicate the call, so I'll avoid it. Locked boxes behave the same as before: background, then frame. The only visible change is on open boxes, where the number and stars now end up over the frame. Nothing else in this class has to change. The overlay shading that changes alongside this in KeyState is separate. A test, probably a screenshot check, should show the selected open box with its number and stars unobscured, and a locked selected box still framed.